The test helper for creating and logging in campus users sits in the app's activity package, so tests in other packages reach into it. It should be a shared test utility. Where a test creates a fresh user, it should pick that user's display name. The playback check in the ViewPagerAdapter test also always sleeps a fixed time before reading the seek bar. It should not depend on a single timer tick landing inside that window when playback is expected.

The ViewPagerAdapter test imports CampusTestUser from com.bribetor.ischool.activity and calls newLoggedIn() with no arguments. The same helper is used across RegistSchool, Home, WebApp, Main and Shop tests. I'm moving those tests to CampusUsers in com.bribetor.testutil, next to Await. newLoggedIn now takes the user's name, and I pass "新用户" everywhere. logIn, VERIFIED, SHOP_OWNER and SEEDED_PWD keep their names on the new class. RegistSchool no longer rebuilds the password as "pw" plus the account; it uses CampusUsers.PWD. Whatever else still imports the old class probably needs a look too.

In assertPlaying, the code records the progress, idles the main looper for the given time, sleeps 1200 ms because the player's timer updates the bar about once a second, idles again, and then compares. When playing is true, that makes one timer tick inside a fixed window decide the test. I'm splitting the two cases. For playing, Await.until polls until the progress differs from before, and then the method returns. For not playing there is nothing to wait for, so I keep the sleep, which is long enough for one tick had the timer still run. After it I idle the looper and assert the progress equals before exactly, which is clearer than comparing a boolean.

HomeActivityTest has the same kind of fixed wait. It sleeps 1100 ms so the grid's one-second double-tap guard clears. There I reset the adapter's lastClickDate by reflection instead of sleeping. The tests should still show that a paused player leaves the bar where it was and a playing one moves it.